When the order screen opens the address list to pick a delivery address, tapping an address hands the choice back while the address list is still the screen in front. The order screen then reloads its order information for the new address while it is not the current screen, so the update after picking an address is unreliable. The choice should reach the order screen only once it is back in front. The address list should still be fresh when it first opens and after adding or editing an address.

In choose mode, when "choose" is passed as an extra, the item click handler in AddressManageActivity posts the AddressJson.DataBean on EventBus and then calls finish(). EventBus delivers that right away, before the finish takes effect. So the ordering screen handles the new address while AddressManageActivity is still resumed on top. Its reload of order info probably relies on being the current activity (progress dialog, requests tied to the current screen), so it runs at the wrong moment. I want to store the tapped item in a field, finish, and post it from onDestroy. By then this screen is gone, and the ordering screen is the current one when it reloads. The class comment should say the choice is sent after closing. If nothing was tapped the field stays null and nothing is posted, so backing out does not change the ordering screen. The field is set only right before finish(), so a destroy without a tap posts nothing. The ordering screen stays alive and registered underneath, so a plain post still reaches it.

While I am changing the lifecycle here, the list loading is split: loadData() runs in onCreate and again in onRestart for coming back from AddAddressActivity. Moving it to onResume covers both cases in one place. As a side effect it also reloads on any return to the screen, which is harmless.

A test should open the ordering screen, go to the address list in choose mode, and tap an address. It should check that the ordering screen is resumed when it gets the address and that its order info shows that address. Backing out without a tap should send nothing. The list should load on open and again after returning from adding an address.